The sensor test screens gate features on the platform level using bare numbers such as 9 and 14. Readers have to remember which Android release each number stands for. The version checks should name the release they depend on, so they read clearly and are easier to maintain and audit.

In TemperatureTest, two branches depend on the running platform level. One picks TYPE_AMBIENT_TEMPERATURE when SDK_INT is at least 14 and TYPE_TEMPERATURE otherwise. The other shows getMinDelay when SDK_INT is at least 9 and a not-supported message otherwise. The comments explain the numbers, but the literals carry no meaning by themselves, and the same pattern repeats in the humidity, magnetic field, linear acceleration and light tests. I want to replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH and 9 with GINGERBREAD. Those are the framework's own names for exactly these values, so behaviour is unchanged and no new helper or constant is needed.

The comparisons keep >= so the boundaries stay exactly where they are: API 14 still takes the ambient-temperature path, and API 9 still shows the min delay. Because the values match, this needs no new test. Still, a check on devices on either side of each boundary would confirm the sensor lookup and the min-delay text.